The clickable rows in the song list, covering the artist rows and the page-item rows, are wired to handlers whose names describe nothing more than "an item action". The content type they receive sits under the dialogs package. Anyone reading the list code cannot tell that tapping a row leads somewhere, and the shared content type looks like it belongs to dialogs only. I want the handlers and that content type to be named and grouped by what they actually do, which is navigation. Every row must keep exactly the same tap behaviour it has now.

Each branch of `SongListItemContent` builds a row the same way. It takes the item-height modifier and passes it through the clickable helper (`a_2.f` with `false, null, <action>, 7`), then applies padding. The action is an `ArtistItemAction` built from the cast `DialogContent` in `obj6`, the artist entity, `this.$onPlay`, the `MutableState` in `obj5`, and a trailing variant number. The first three artist branches pass 0, 1 and 2. The third branch also gives its inner box, padded by 24, a second `ArtistItemAction` through a four-argument constructor that takes `$onPlay` first and has no variant. The page-item branch uses `PageItemAction` with variant 0 on the row and variant 1 on the inner box. `DialogContent` is imported from `dialogs`.

The behaviour is fine. The trouble is the names. "ItemAction" says nothing about what a tap does, and pairing a navigation-driving handler with a type filed under `dialogs` misleads readers about ownership. I'm moving `DialogContent` into a `navigation` package. I'm renaming the artist handler to `ArtistNavigationAction` and the page-item handler to `NavigateToArtistAction`, so the names say that tapping leads to an artist.

I considered merging the two handlers into one class, since they share the same argument shape apart from the second parameter. The page variant takes a page item and the artist variant takes an artist entity, though. Merging would force a common supertype or a cast into the handler, and that is a behavioural refactor hiding inside a rename. Keeping two classes with clearer names stays a pure rename. I also considered leaving the names and leaning on the comments, but the comments already exist and the class names still mislead.

The risky part is keeping every constructor call identical apart from the class name. The variant numbers must stay 0, 1 and 2 for the artist rows and 0 and 1 for the page rows, because they pick which branch the handler runs. The four-argument constructor, with its different parameter order, has to survive the rename on `ArtistNavigationAction`. If it were dropped or reordered, the third branch's inner box would either fail to compile or bind arguments in the wrong slots. The `(DialogContent) obj6` casts must point at the moved type, or they will fail at runtime rather than at compile time if a stale class lingers. The clickable arguments, the padding values 12 and 24, and the layout policies all stay as they are.

Beyond this file, the class definitions themselves need renaming and moving. Every other place that imports `dialogs.DialogContent` or constructs either handler probably needs the same update, and I'll search the project for all references before finishing. Comments in this file that mention the old handler name should be checked so they don't point at a class that no longer exists.

Since this is meant to change no behaviour, a test should pin exactly that. For each branch (artist variants 0, 1 and 2, the third branch's inner box, and both page-item rows), a UI test should perform a click and assert the same outcome as before. That means `$onPlay` is invoked, or the dialog and navigation state in the `MutableState` changes, as each variant currently does. A build that compiles every caller against the new package is the other half of the check.